Tapping a lesson in Home's "Today's plan" should open that lesson in a session tied to the learner's current goal. Right now nothing checks this. A plan item could open the wrong screen, start a session with no goal, or create extra sessions, and the learner's progress would not be counted against their goal.

The study screens tests already cover the phone flow. There is a test that makes sure a subject like "Biology" stays hidden, but no test for the Today's plan section on Home. The docstring I'm writing says a lesson item goes through PracticeLauncher to create its session on the current goal. That path should be pinned down so it can't drift quietly, for example by falling back to a session with no goal attached.

I'll add a test that signs up a new learner on a phone and waits for "Today's plan". It taps "Derivative of a power" and waits for "Next up: Derivative of a power". Then it looks up the user in the server store and filters the stored objects to those with kind "coach" and this user's id. Requiring exactly one such session, whose goal_id matches the user's only goal, catches both duplicate sessions and a missing goal. The assertion message includes the sessions list so a failure is easy to read. A fresh process for each test keeps other tests' state out.